The app's string empty-checks are called through StringUtils2, and the name gives no clue to its purpose and sits oddly beside the other utils classes. The wanted outcome is that every screen and request class, this dynamic-post screen included, calls these checks through the shared AppUtils helper instead. Validation behaviour should not change.

In IssueDynamicActivity, onSkipAction trims the text in contentEdit. If no images are picked and that text is empty, it shows a toast and stops. If petId is empty, it shows a different toast and stops. Both checks go through StringUtils2.isEmpty. The same helper is called in the pet-file creation screen, the image caption code, the API request and upload classes, CopywriterConfig and the pet details screen. Repointing only one caller would leave the project half-migrated, so every caller moves to AppUtils.isEmpty / isNotEmpty in one sweep. That includes the negated !isEmpty uses.

I need to confirm that AppUtils's checks treat null and "" exactly as StringUtils2 did. In particular, whitespace-only input must give the same result, because petId is not trimmed here. Any other references to StringUtils2 still need a look before the class can go. A test should check that empty content with no images, or a missing petId, still triggers the matching toast.